A backup set that is due on this computer never actually reaches the server when the scheduler runs it. The scheduler decides whether a set's scheduled backups belong to this machine from a separate schedule flag, rather than from whether the set runs on this computer, so a set that should run here can be passed over. Scheduled sets that are due here should be picked up and their files uploaded to the backup server by the real backup run. There should also be an end-to-end check that this works and that the scheduler stops cleanly when asked.

Today BackupSet.isScheduleRun simply returns flag("SCHEDULE"). Whether a set's scheduled backups run on this machine is really the question isRunOnThisComputer answers, and that method already exists. A profile can mark a set as server initiated and still leave that separate flag unset, as a freshly added user's profile probably does. Such a set is then skipped by whatever consults isScheduleRun, even when it is due. I mean to make isScheduleRun delegate to isRunOnThisComputer and say so in its javadoc. That way there is one definition of "runs here" instead of two that can disagree. I could instead write the SCHEDULE attribute into profiles when users are added, but that leaves existing profiles broken and keeps the two notions apart. I still need to look at the callers of isScheduleRun to confirm none of them relies on the old flag meaning something narrower.

Unit-level checks around the scheduler would not have caught this, so the test I want drives the whole chain. In ObcsTest I create a source folder with a.txt and a server data folder whose server.properties uses port=0. I add user ann through BackupServer.main with "adduser". Then I edit profile.xml to switch ENABLED_NAS_CLIENT to "Y" and give the BACKUP_SET SERVER_INITIATED="Y", with TEMP_DIR and WORKING_DIR under the test dir. Once BackupServer.start is running, I launch the obcs entry point in a separate JVM, pointing it at an app folder.

That app folder has to look like an installation. The children that obcs spawns take bin/obc-lib.jar as their class path. So I write an empty jar whose manifest Class-Path lists every entry of the current java.class.path as a URI, separated by spaces. home.txt names the client home, which is built by the existing home helper for 127.0.0.1 and the server's actual port. The client should use its pure Java file access rather than native helpers. So I pass the DefaultUtil.force and FolderIterator.javaOnly system properties through JAVA_TOOL_OPTIONS, because the children then inherit them without any code change. The child's output goes to out.txt, and that becomes the assertion message when something fails.

The test has to pin down that the file actually arrived. I poll every 100 ms, up to 900 times, under users/ann/files. I take the first set folder and look for a job folder beneath which the source path plus a.txt exists as a file. Exactly one such job is expected. After that I write ipc/Scheduler/stop and assert the process exits within 30 seconds, so a scheduler that ignores its stop signal also fails the test. In the finally block I destroy the process forcibly if it was started and stop the server, so a hang cannot leak a JVM or a port into later tests.

There are edge cases I have to watch. The sets listing can be null or empty before the first upload, so the loop treats both as "not yet". Building the job path by plain concatenation with src depends on how the server lays out absolute source paths, which is probably by appending them directly. I should check that against the server's storage code. If the stop file is the wrong name, the waitFor assertion catches it rather than letting the test pass silently.